The remote-call container no longer builds against the current observer and call interfaces: the video-stop action and the ICE setup are still invoked as if they took the coroutine scope as an ordinary argument. The calls should match the interfaces again and behave exactly as before.

Right now the disconnect action calls remoteObserver.stopVideo(it), passing the lambda's CoroutineScope as a parameter. The ICE setup calls remoteCall.setupIce with internalScope.value as the first argument, followed by remoteObserver, onSdpFailed and remoteRenderView. Since no other file changes, the interfaces probably already declare stopVideo and setupIce as member extensions on CoroutineScope. A member extension can only be called when both its dispatch receiver and its extension receiver are in scope, so the old call form doesn't resolve.

The smallest fix is to wrap each call in with(remoteObserver) or with(remoteCall) and call the function on the scope: it.stopVideo() and internalScope.value.setupIce(...). Rewriting the interfaces back to take the scope as a parameter would touch every other implementer. The wanted behaviour must not change. disconnectAction is still assigned only after a successful start. ICE still runs in internalScope, so onDestroy cancels it rather than the connect caller's scope. A test should check that tryDisconnect before start makes no stopVideo call, and that destroying the container cancels the ICE work.